The request builder used for the Shazam signature request only accepts ready-made JSON elements, and only with the element before the key. The request body also needs plain numbers and strings, so every caller has to wrap each value by hand. Callers should be able to add numbers and strings directly.

Today `ActionBuilder2` has one entry point, `put(JsonElement element, String key)`, which stores the element in `content` and returns whatever `content.put` returns. `ShazamRecognizer` is moving to kotlinx.serialization and builds its request body inside `ActionBuilder2().apply { ... }`. That body probably carries numeric fields such as the timestamp and sample length, and text fields such as locale, region and the data URI. With only the element form, each of those call sites has to build its own primitive.

I'll add a number entry and a string entry, both key-first like kotlinx's `JsonObjectBuilder.put`, and have them wrap the value with `JsonElementKt.JsonPrimitive`. I'll also add an explicitly named element entry that keeps the element-first order. I'm giving these distinct names rather than more `put` overloads. With overloads, element-first and key-first signatures would sit side by side, and the argument order at a Kotlin call site would be easy to misread. The existing `put` stays unchanged so the current request-context lambdas keep compiling.

A null string probably becomes a JSON null rather than throwing; that still needs a check. A test should pin down three things: a number is stored as an unquoted primitive, a string is stored as a quoted one, and adding the same key twice returns the earlier element.